The scrollbar class is harder to read than it needs to be. In the horizontal branch of its draw code, the arrow and thumb images are rotated with bare numbers passed as the transform, so a reader cannot tell which rotation is meant without looking it up. The `setRange` parameter is named `pMax`, although it holds the total content size. A few places also put two statements on one line. The goal is a readability cleanup that leaves behaviour exactly as it is.

Right now `setRange(int pVisible, int pMax)` stores `pMax` into `total`, and the Javadoc above it talks about "total 500". So the parameter name is misleading, and `pTotal` matches the field it fills. The method also has `active = false;return;` on one line inside the `range <= 0` branch. The delta-scaling method has `pDelta = pDelta * total / visible;int prevValue = value;` on one line. I'll split both onto separate lines so the early return and the saved previous value stand out. Nothing about the logic changes.

The real readability problem is the horizontal drawing. `Utils.drawTransformed` is called with the literals 6 and 5: 6 for the left arrow, and 5 for the right arrow and for each tile of the thumb. In MIDP's `javax.microedition.lcdui.game.Sprite`, `TRANS_ROT270` is 6 and `TRANS_ROT90` is 5. Those are the standard constants, so switching to them keeps the same values and makes the intent plain: the up arrow is turned to point left at one end and right at the other, and the thumb image is turned a quarter turn. That means importing `Sprite`. I could add local constants instead, but the platform names are what any MIDP reader knows, and they stay correct by definition. I still need to check that `drawTransformed` actually expects the standard Sprite transform codes and not its own numbering, because otherwise the names would be misleading even though the values are the same.

No other file has to change. Renaming a parameter doesn't affect callers. A test or visual check only needs to confirm that the horizontal bar draws the same as before: the left arrow rotated 270, the right arrow and thumb tiles rotated 90, with the same positions and clip. It should also confirm that `setRange` still deactivates the bar and zeroes `value` when `total - visible` is at most zero.